Several listener callbacks in the dialogs and custom views still use the generic parameter names arg0, arg1 and arg2. Someone reading SeePhotoDialog's page-change and photo-tap handlers cannot tell what each argument means without looking up the interface. The parameters should carry names that describe what they are, so the handlers read clearly. Behaviour should not change.

Right now the photo gallery dialog's ViewPager listener takes arg0 in onPageSelected. It uses that value to pick the view to load, to pick the URL, and to build the "n/total" indicator text. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither of those two does anything. The PhotoViewAttacher tap callback takes arg0, arg1 and arg2 and only calls dismiss(). None of these names says whether the value is a page index, an offset or a scroll state, and that is the whole problem. I'll rename them to the standard meanings: position, positionOffset, positionOffsetPixels and state for the pager, and view, x and y for the tap.

This is a rename only. The bodies keep the same logic with the new identifier, so nothing can behave differently. The same arg0 style appears in the onClick handlers of the other dialogs and the image and video views, so I'll rename those to view in the same pass to keep the code consistent. A compile check is enough here. No new test is needed.